The layout node builders, including the ink stroke builder, share a reader base whose node-lookup calls go by several different names across readers. I want every builder on one common base with one typed-lookup call, so reference handling reads the same everywhere.

Today InkStrokeNodeBuilder extends ReferenceTrackingReader. For the brush property it dequeues the next ObjectId and calls getSource().tryReadNode with a one-element Drawable holder, the revision id and NodeTypeIds.INK_BRUSH. It sets the brush only when the read reports success. Sibling readers reach the same kind of typed lookup through other names: tryGetNode, tryReadObject, readObjects and readNodeList. The behaviour is the same but the API is split, which makes the builders hard to compare and change together.

I am moving this builder onto the shared base the other builders are moving to, and using its kind-checked single-node read. The constructor still passes the same three arguments to super. I keep the dequeue-before-read order so the reference queue stays aligned even when the brush is not found. The renamed base and source methods have to be in place alongside this builder. A test should check that a brush of the right kind is attached, and that a missing or wrong-kind reference leaves the brush unset without disturbing later dequeues.